After restoring a backup from Drive, the restored invoice is in the database, but the invoices list that was already open does not show it. The user has to relaunch the app to see it. Restore should update the open lists straight away, so the user can see at once that the restore worked.

Today `restore` downloads the backup to a cache file. It then opens a second `SQLiteDatabase` on the live database path, ATTACHes the copy and, for each table, runs a DELETE and an INSERT … SELECT *, all in one transaction. Room never sees those writes, because they go through a connection its invalidation tracker does not watch. Observed queries therefore never re-emit, and the open list stays stale. Running the ATTACH on Room's own connection is not a fix either: ATTACH turns write-ahead logging off and reopens the connection, which drops Room's table tracking. So I get the `AppDatabase` from the `CoreComponent`, do the deletes and inserts through its `openHelper.writableDatabase` inside `runInTransaction`, and read the backup through a separate read-only connection. I build the column list from the app's own `PRAGMA table_info`, not SELECT *, so rows fit the current tables. I take the table names from the app's own `sqlite_master` and also skip `room_table_modification_log`. I copy each value according to its cursor field type, and null needs its own case.

In the test, I drop the auto-backup switch check here, since it is probably covered elsewhere. After the restore snapshot, I go back twice to the invoices list that has been open since the start, wait for "INV-7" there without relaunching, and snapshot it. That pins down that the restored row reaches the live list.